The sectors presenter uses cryptic one-letter names for its RxJava types and calls: an import of `l.b.a0.b`, and methods `b`, `g`, `P` and `c`. Nobody reading it can tell that these are a composite disposable, compose, subscribe and teardown. The same kind of naming runs through several view models. I want this presenter written against the normal, readable RxJava 2 API so it can be understood and maintained. Its behaviour must stay the same.

Today the presenter creates a `b` in `onCreate`, before `handleExtras`. In `showSectors` it adds to that `b` the `tracker.loadHit(locationId, "location")` stream. That stream has `RxTransformers.mainThreadTransformer()` applied through `g` and is subscribed through `P`, with an empty success handler and `AppLog::logException` for errors. In `onDestroy` it calls `c()` when the field is not null. From how they are used, I read `b` as `CompositeDisposable` and the calls as `add`, `compose` and `subscribe`. For teardown I use `dispose()` rather than `clear()`. `onDestroy` ends the presenter, and `onCreate` always builds a fresh container, so a disposed one is never reused.

This is a renaming only. The creation order, the null guard in `onDestroy` and the error routing all stay as they are. The field comments still hold as written. The same mapping has to be applied in the other classes that use these names. There `B` becomes `map`, `K` becomes `onErrorReturn`, `M` becomes `startWith`, `N(l.b.a.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`, and `f_2` becomes `Flowable` with `combineLatest`. That way each class resolves against the real library API. A test should check three things. Calling `showSectors` after `onCreate` subscribes exactly one hit-tracking stream. `onDestroy` disposes it. An error from `loadHit` reaches `AppLog.logException` and is not thrown.